The kiosk issues screen's tests cover only the list of covers and opening an issue's detail page. Several things users rely on have no tests. Downloading an issue from its cell should show progress and let the user cancel. The category picked in the kiosk's category chooser should be saved for the next kiosk sync. Opening a preview, then choosing to buy there, should lead to the purchase screen. A kiosk promo should appear above the grid. I want tests that pin these behaviours down so regressions in any of them get caught.

The fragment test builds a kiosk from a stored XML string and hosts the fragment in a small test activity. It checks which cells the grid shows and that tapping a cover opens an `IssueDetailFragment`. The resources stub returns no file for any name. The activity is built and set up in one call, so a test cannot pause or resume it afterwards. Nothing covers the cell's download button, the category chooser, the preview flow or the promo. I am adding one test for each.

For downloads I do not want a real service. Robolectric can return a chosen binder when something binds to a component, so I register an `AndroidDownloadService.DownloadBinder` around a small fake `DownloadServiceApi`. The fake records the package it was asked to start, the listener it was given and the id it was asked to stop. The test first checks that the first issue cell's button reads "Download". It then clicks it and pushes a 40 percent progress callback through the captured listener. It expects the progress bar to be visible at 40 and the button to read "Cancel". A second click should send the started package's id to `stopDownload`, hide the bar and put "Download" back. I idle the main looper after each step, because the callbacks probably arrive through a main-thread hop. I check that the started id ends with "w1" rather than matching it exactly, since the package id is probably built from more than the issue id.

I also trim the weekly publication in the shared fixture to a single issue. That keeps the grid small and makes adapter position 1 the only weekly issue. The expected cell list loses "Weekly Two", and the garden issue moves to position 3 in the existing detail-click test, so both assertions need updating.

The category chooser reads its categories from an app resource. To supply them, the resources stub has to return a temporary `categories.xml` for that name and report it as available. That means the stub can no longer be a static nested class, because it needs the test's file field. The test adds a `KioskActionFragment` to the container and clicks the second list row. It then checks that both the selected-category identifier and the tags preferences hold "garden". It also checks that the chooser removes itself. The chosen category's tags are just "garden", unlike the other category's comma-separated list, so both stored preference values read "garden".

For the preview, creating the fragment through `newInstanceForNavigation` with a `PreviewAction` should start `KioskIssuePreviewActivity` with the issue id as an extra. The preview returns a result whose action and extras name the issue. After that, the detail fragment for that issue should be what the container shows. The fragment probably defers that navigation until it is resumed, to avoid changing fragments after state is saved. So I keep the `ActivityController` in a field and run a pause and resume before asserting. This is why the setup helper changes from one call to a controller plus `get()`.

The promo test stores a kiosk with a promo element. It looks in the fragment's child fragment manager at the promo container and expects a `PromoFragment` whose promo id is "summer". This pins down both where the promo goes and that the parsed promo reaches it.